Incoming RCS messages with attachments start their file download right away when auto-download is enabled. The download should instead be scheduled through the shared attachment handling, so that received-message paths treat attachments the same way as the rest of the app and downloads are queued consistently.

In both receive paths of RcsRegistrationManager, once the message has been stored, the code checks prefs.autoFileDownload and whether Build.VERSION.SDK_INT is at least N. It then calls AutoDownloadHelper.startDownload(sms, chatStatus, context), which probably starts the transfer straight away from the receive flow. I want that logic in a single helper that schedules the download rather than running it inline. The plan is for MessageAttachmentHelper.scheduleDownload to take over the role of the old helper with the same arguments.

Both call sites need the same swap, and I am keeping the preference check and the API 24 check exactly where they are. AutoDownloadHelper may now be unused, and other callers still need a look before I remove or redirect it. A test should confirm two things. When auto-download is on and the API level is N or higher, receiving a message with an attachment schedules one download with the right sms and chatStatus. When the preference is off, nothing is scheduled.